All over the home-screen widget code, and in the image preloader, we decide whether to set content descriptions, headings, footers, backgrounds and images by calling a string check whose class and method names, `l_2` and `z`, say nothing about what they do. Readers have to open the helper to learn that it means "this string has content". One doc comment even has to refer to "the l_2.z check". Please give this helper a name that states its purpose and update every caller. Behaviour must stay exactly the same: the same widgets should render with the same attributes.

Right now many optional fields on a `HomeScreenWidget` are guarded by `l_2.z(...)` before we use them. In this file that covers the accessibility label, the background image and its phone-only variant, the heading, the footer and its background color, and `getBgRGBA`. The default layout also stores the result in `isHaveHeading` and `isHaveFooter` to decide where the body sits. From the way the guard is used, `z` probably returns true when the string is non-null and non-empty. The call sites then go on to parse the value or concatenate it into a URL. I still need to confirm that reading in the helper itself before I pick a name for it.

The problem is only readability. `l_2` and `z` carry no meaning, so each condition reads as an unexplained predicate. That matters most where the condition is subtle. In the countdown branch, the label only decides whether a content description is set, and the text used is `getCountdownText()`. That intent is much easier to follow when the guard reads as a plain "is not empty" check. The same holds for the ImagePreloader Javadoc, which currently has to talk about "the l_2.z check".

I plan to rename the class to `StringUtils` and the method to `isNotEmpty`, keeping the `com.twitter.sdk.android.tweetui` package so that only the import line and the call sites change. One alternative is to switch callers to Android's `TextUtils.isEmpty` and negate it. That would double-negate dozens of conditions, and it might differ from `z` on edge cases such as whitespace-only strings. Another alternative is to add a well-named alias next to `z` and leave the old name in place. That would keep two spellings of the same check alive. A straight rename keeps one helper and exactly one behaviour. Moving it to a more fitting package would be a reasonable later step, but it would widen the change for no functional gain.

The key edge case is that the new method must be byte-for-byte the old logic. If `z` treats a whitespace-only string as present, `isNotEmpty` must too. Otherwise a widget with a heading of spaces would suddenly lose its `TextView`, and `isHaveHeading` would shift the body's layout rules. The same goes for null, since several getters here may return null. I also want to watch `HomeScreenTile`. There, the icon-name-and-heading condition relies on the heading check to guarantee that `findViewById(R.id.homeScreenCaptionId)` finds the caption. Any change in semantics there would turn into a null dereference.

Beyond this file, the same import and call swap is needed in `HomeScreenTile`, `RotatingAdWidget` and `ImagePreloader`, including the wording of the preloader's doc comment. There are probably other users of `l_2` elsewhere in the project. I will search the whole codebase for the old class name so that nothing is left referring to it. A leftover reference would fail to compile, so the build itself is a good completeness check.

A unit test on the helper should pin down its results for null, the empty string, a whitespace-only string and an ordinary value, matching what `z` returned for each. At the view level, a light test could build a widget with no heading or footer and check that neither view is added and the body keeps its full-size layout. With both set, the body should gain the below-heading and above-footer rules. A widget with `getBgRGBA` left empty should get no background or touch listener.